On the permission screen, granting one permission while denying the other can wrongly switch the grant button to "open app settings," even when the denied permission could still be asked for again. A permission that was just granted offers no rationale, and the screen takes that as a permanent denial. The button should switch to settings only when a permission that is actually denied can no longer be requested.

Today, in the fragment's permission callback, the API 23+ branch decides whether the grant button should change to the app-settings label (R.string.s6_12). It does this purely from `shouldShowRequestPermissionRationale` on POST_NOTIFICATIONS (checked only on TIRAMISU and up) and on ACCESS_FINE_LOCATION. That call also returns false for a permission that is granted, so a freshly granted location permission reads as "denied too many times." The fix is to count a permission as permanently denied only when the result map says it was not granted and it has no rationale. For notifications I use `getOrDefault(..., TRUE)`, so that it counts as granted when it is missing from the request, as on older versions. Location uses a plain `get`, so a missing entry counts as not granted. I'd rather read the map than query `checkSelfPermission` again, because the map is exactly what the user just answered.

The same faulty condition exists in TipsActivity and needs the same change there, with its operator-precedence comment updated. I'll also fix the comment in this fragment. A Robolectric test should tap the button, answer with mixed grant and deny results, and assert that the label changes only when a denied permission has no rationale.